The MMDP enrollment screen content classes are getting their properties renamed. The new names describe what each field holds on screen: the logged-in user's pass title, the managed guests' passes title, and the Lottie JSON URL for the easter egg animation. The old names still mirror the CMS copy keys. The mapper that builds these screen variants from dynamic content has to keep compiling and keep filling the same values under the new names. The with/without easter-egg behaviour must not change.

The mapper picks `MmdpEnrollmentWithEasterEgg` when the easter egg document has a non-empty `jsonUrl` and `enabled == true`. Otherwise it falls back to `MmdpEnrollmentWithoutEasterEgg`. Both variants get the two header texts built with `toAccessibilityText` from `mmdpCopy`, along with the NFC disabled dialog content. The easter egg variant also gets the animation URL. The variant classes' parameters are being renamed, probably in their own file. So the named arguments here no longer match, and I update them. `content` becomes `commonContent`, `primaryGuestHeader` becomes `loggedUserPassTitle`, `managedGuestsHeader` becomes `managedGuestsPassesTitle`, and `easterEggAnimationUrl` becomes `easterEggLottieJsonUrl`. The sources I read from stay as they are: `mmdpCopy.primaryGuestHeader` and the other CMS fields, plus `easterEggDocument.jsonUrl`. Only the screen-model side gets the new vocabulary.

In the fallback branch, `commonContent` is passed by position, and the comment there warns that the constructor order has to hold. I leave that call positional and only rename the named arguments after it. Any composables or other callers that read these properties still need a look and probably need the same renames. A mapper test should check that each variant's renamed fields carry the right accessibility text. It should also confirm that an empty or disabled easter egg still falls back to the variant without the easter egg.